Two backup problems need fixing. Picking a backup file that was copied only in part, so it is truncated, gives no feedback: the user should get the same "restore failed" toast as for any other bad file. Also, when the local backup folder cannot be listed, opening the backup history should show the empty view. The screen should not fail because of the folder. Both cases need test coverage.

In BackupSyncActivity the restore path copies the picked file into the restore directory inside a try block. Its catch only prints the stack trace. A zip cut off halfway probably still starts with "PK", so it gets past any early header check. It then fails partway through with an exception, and the user sees nothing. I'll make that catch show restore_fail through Utility.toastMakeError, so every failure path ends in one visible toast rather than needing a check per path. I'll also extend the comment on the path check to say the restore fails there too. In BackupHistoryActivity, listFiles returns null when the backup "directory" is not a listable folder, and the loop over files then throws. Guarding for null and treating it as an empty list lets the existing empty view show.

In BackupTest, the restore test gets a case that writes the first half of a real backup's bytes to cut.zip, picks it, and waits for the restore_fail toast. The backup list test deletes the backup dir and writes a plain file in its place. It opens local backups, waits for emptyView to be VISIBLE, and then deletes the file so the rest of the test runs normally. That test needs the View import.